The account bill total-amount query always scopes results to the current user's own organization and ignores any organization the caller passes in the filter. Users who choose an organization need the totals to cover that organization's customers' bills, so the summary figures match the organization they actually picked.

Right now queryTotalAmountByPage parses the filter into a CrAccountBillReqDto and then unconditionally calls creditAccountService.queryOrgIdByUserId(). Whenever that returns a value, it overwrites orgInfoId, so any orgInfoId supplied in the filter is discarded. The total is then computed by crAccountBillDas.queryAccountBillAndOrderTotalAmount. I want a caller-supplied orgInfoId to win. Bills are probably tied to customers rather than directly to the org filter in this path, so I resolve the org to its customers through customerExtQueryApi.queryCustomerIdByOrgId. I put the single id in a list, set customerIdList from the response data, and clear orgInfoId so the DAS filters by customers only. When no orgInfoId is given, the existing fallback to the user's own org stays as it is.

There are edge cases. Long.valueOf throws on a non-numeric orgInfoId. If the API returns null or an empty list, I still need to check how the DAS treats an empty customerIdList, because it might end up applying no filter. Also, queryByPage(filter, ...) re-parses the raw filter, so the paged list may not get the same customer scoping and probably needs a look. Tests should pin down that a supplied orgInfoId yields customer-scoped totals and that an absent one falls back to the user's org.